The analytics and preferences helpers expose odd numbered method names such as EventLogger.logEvent2 and PrefsHelper.getInt2 and getBoolean2. Call sites across the app use these names, which read poorly and suggest a second variant that does not exist. Callers should use plain names instead.

In ThemeListAdManager, two places record events through EventLogger.logEvent2. One is in the load callback, where an ad that does not match the current nativeAd is dropped and "ThemeListNativeAdDif_广告对象不一致" is logged. The other is in the click handler, which sets needsReload and logs "ThemeListAdClick_主题列表点击广告". The "2" suffix is unclear and says nothing about what the call does, so I'm moving callers to EventLogger.logEvent. The event names, the stale-ad check and the try/catch around the click log all stay as they are. Only the method name changes.

This rename spans the project: LockScreenActivity, BatteryAdManager, AppCleanMemoryActivity and the other callers change the same way. PrefsHelper.getInt2 and getBoolean2 become getInt and getBoolean. I still need to look at whether EventLogger already has a logEvent overload with a clashing signature. I also need to grep for any remaining logEvent2 callers so nothing breaks the build. EventLoggerTest should keep asserting that logEventWithAttributes followed by logEvent records both event names in order.